The edit-education-after-graduation screen has a view model that only runs a start-up coroutine. It gives the screen no way to load the list of education levels, create a new education record, or update an existing one. The screen needs these three actions so the user can fill in and save their education details. Each answer should arrive on the stream the screen already listens to for it.

Today EditStudentEducationAfterGraduateViewModel builds its repository and its errors, events and saved flow pairs. It then launches an EmptyCoroutine in its scope, and nothing else. The work coroutines already exist. LoadDocumentsCoroutine, LoadDocumentCoroutine and EducationSaveCoroutine each take this view model, so they can reach the repository and emit on its flows. Nothing on the view model starts them, though. I'll add three thin public methods, load, submit and update. Each launches its coroutine through CoroutineLauncher.launch on c_2.w(this), with the same null-and-3 arguments the constructor uses. That mirrors the pattern in the sibling profile view models. I won't inline the network calls in the view model.

LoadDocumentCoroutine currently takes a RequestPayload. The screen builds its form with okhttp3 MultipartBody, so I'm switching that coroutine's field and constructor to MultipartBody so submit can pass the body straight through. For update, EducationSaveCoroutine answers an empty educationId with an error, so the view model passes the id through unchecked. A test should pin that each method leads to an emission on the expected stream: the level list on saved, the create answer on events, and the update answer on errors. It should also check that an empty id produces an error rather than a request.